On the add-customer screen, the area and house-type grids lose their picks as soon as the grid lays itself out again. A user taps 天河区 and 海珠区, the grid relayouts for any reason, and both cells show as unpicked. The intention summary text may still be right, but the grids no longer show it. The picked cells should stay highlighted across relayouts, and the screen test should guard against this.

The grid clears the selected state of its direct children each time it lays them out. Our cells keep their highlight on exactly those children, so a requestLayout wipes every pick. I'm not fighting the grid's layout code. Instead I move the picked state one level down, onto the cell's text. A CustomerGridItem container overrides setSelected so that it only dispatches the state to its children and never marks itself. The grid's clearing call can then never hit the text, and the existing setSelected calls on the cell still reach it. The cell layout probably needs its root switched to this container, with the text keeping the id item_text. Any selector drawable or colour probably has to sit on the text, not the root, and that still needs a look.

For the test, clicks and checks should target the text inside the cell rather than the grid child itself, so I add a small cell(grid, position) helper that looks up item_text. After picking areas 1 and 3 and types 3 and 7, the test checks the intention summary. It then asks the areas grid to lay out again, idles the main looper, and asserts that cells 1 and 3 are still selected and cell 2 is not. The unpicked check matters: without it, a fix that marks every cell selected would also pass. This needs assertTrue imported.